The shop popup still calls the game object and `Level.GameMode` through the older names: `logScreen`, `setGameMode`, `fromId`, `shareGame` and `rateGame`. The game-over, win and pause dialogs are moving to a different set of names for the same hooks, so the shop is now the one dialog out of step. It should use the same calls for screen logging, the game-mode state, the share-for-coins callback and the rate-for-coins path. Behaviour should stay the same, and the project should build again.

Right now `ShopScreen` does four things through the game object. It logs "Dialog_ShopDlg" in its constructor with `logScreen`. In the layout it sets the mode with `setGameMode(Level.GameMode.fromId(level.mode))`. It hands the share callback `cb` to `shareGame`. It calls `rateGame` after crediting the rating bonus. `onAnimationEnd` also calls `Level.GameMode.fromId` and throws the result away.

The other dialogs now use `setTitle` for screen names, `setState` with `Level.GameMode.toId` for the mode, and `setTextAndDetail` for events. I'll bring the shop onto those same calls: `setTitle("Dialog_ShopDlg")`, `setState(Level.GameMode.toId(level.mode))`, `addAction(cb)` for the share callback, and `isMusicEnabled()` where `rateGame` was. `GameOverDialog`'s booster confirm already calls `isMusicEnabled()` in the matching spot. I could keep the old names alive as aliases, but then two vocabularies would sit on one interface, so I'll rename the call sites instead.

Several of the new names are unclear for what they do, `isMusicEnabled` for rating and `addAction` for sharing most of all. So I'll confirm that the game implementation really routes them as before. The `onAnimationEnd` call keeps discarding its value, exactly as it does now.

The coin bookkeeping around both bonus paths stays untouched. That means the `launchCount == 2` check, the preference flush and `coinLabel.setCoins`.

A test should check four things. The shop reports "Dialog_ShopDlg" when it opens. The state it sets matches `toId` of the level's mode. The share callback reaches the game and still adds the five-coin label. The rate path still credits `coinBonus` and shows its label.